In CallLogFragment, two short methods store a value in a local variable that is used only once on the next line. One is the action-mode menu inflation, the other is the selected-count title update. This adds noise and forces a MenuInflater import. Inline them so the code reads more directly, and keep behavior unchanged.

Right now onCreateActionMode fetches the ActionMode's MenuInflater into a local `mi` and then inflates `R.menu.menu_actionbar_call_log_delete` into the menu before returning true. updateActionModeSelectedCount works the same way. When `mActionMode` is non-null, it builds the plural string `R.plurals.call_selected_text` for `selectedCount` into `callSelectedText` and passes that to setTitle. Neither local is reused or names anything that isn't already clear from the call, so I'll inline both into single expressions. The null check on `mActionMode` stays in place, and the result of getQuantityString is identical, so behavior is unchanged.

Once `mi` is gone, I need to check the rest of this class for any remaining use of the MenuInflater import. If it isn't referenced anywhere else, the import becomes dead and should be dropped so no unused-import warning appears. No tests need to change, since this is purely a readability cleanup. At most, it's worth checking that the delete menu still appears and the count title still updates.